The password screen's binding class cannot compile. Every view lookup in it refers to the resource IDs through R.Ids instead of R.id, and Android's generated R class has no R.Ids. This covers back, password, sign_up, forgot_password and next. The same wrong reference appears in other binding classes, such as the wallet and courier-detail screens, so the whole app fails to build. The password screen should bind its back button, password field, sign-up link, forgot-password link and next button to the real layout IDs, with the same click behaviour as before.

The binding constructor for PasswordActivity works through each view in turn. It looks up back, sign_up, forgot_password and next once each as a plain View with Utils.findRequiredView, casts each one into its typed field with Utils.castView, stores it for unbinding, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The password field is bound with findRequiredViewAsType only and has no listener. Every one of these calls passes R.Ids.<name> as the id, and Android's generated R class exposes resource IDs only under the nested class id. R.Ids is not a real symbol, so the file does not compile.

The fix is to point each of those references at R.id. The activity already switches on R.id.back, R.id.sign_up, R.id.forgot_password and R.id.next in onViewClicked, so the binder will resolve the same constants the handler compares against. I considered adding some alias or shim so that R.Ids keeps resolving. That would only hide the mismatch and leave two names for one thing, so the correction belongs at each call site. The human-readable strings like "field 'back' and method 'onViewClicked'" only appear in error messages and stay as they are. The cast types stay the same too: ImageView, TextInputEditText, TextView and FloatingActionButton.

The same R.Ids pattern appears in WalletActivity_ViewBinding and ViewCourierDetailActivity_ViewBinding, and probably in other binders, so I'll search the project for every R.Ids occurrence and fix them together. Otherwise the build stays broken no matter how well this file is done. I need to correct both the findRequiredView and the castView argument in each pair. castView also takes the id as an argument, so leaving one of the pair unchanged would still fail to compile. Nothing about the click wiring or debouncing behaviour needs to move.

As for checks, compiling the module is the main one. Beyond that, an instrumented test that launches PasswordActivity should confirm that all five fields are non-null after ButterKnife.bind. It should also check that clicking back finishes the activity, which shows the listener reaches onViewClicked with a view whose id matches R.id.back. Clicking next with an empty password should set the error on the password field rather than calling login.